Activity request codes are bare integer literals scattered across view models and activities, such as 25 for the charging-standard permission check. Each sender and its onActivityResult handler must silently agree on the same number. These codes should be named and shared so a mismatch or a collision is hard to introduce.

In ChargingStandardViewModel, onChangeClicked starts PermissionSmsCheckActivity for a result with the literal 25. Only a comment ties that number to the check in ChargingStandardActivity.onActivityResult, which calls enterEditMode on RESULT_OK. The same pattern appears elsewhere: 27 for cash-out, 11 for name editing, 29 and 30 for the permission password screens, 12 for image picking. PermissionPasswordCheckActivity also switches on 23–26, and its case 25 opens ChargingStandardActivity. If one side changes and the other does not, edit mode quietly never opens.

I want a single RequestCode holder with one constant per flow, used by both the sender and the receiver. Declaring them as compile-time constants keeps them usable as switch case labels. The values must stay as they are, because PermissionPasswordCheckActivity already branches on them. I am only replacing the literal here and rewording the comment, so behaviour should not change. A test should check that the constants keep their current values and stay distinct.